When I follow the only recommended person, the recommendations screen shows its empty message ("Got it") and the card arrows go away. A Follow label or button for that same person can still be left on the screen, though, and the close control can end up away from the top. After the last follow, no Follow control should remain, and the close should stay at the top of the screen so the screen is easy to leave.

The existing test in RecommendationJobsTest follows the only card and waits for "Got it" to appear in the decor view's texts. It then checks that iv_backward_arrow and iv_forward_arrow are both hidden. It does not check what happens to the follow controls or to the close icon. So the empty state can still show a stale Follow for the person just followed, or a close pushed down the layout, and the test would pass. That is item 4 of issue 60. The fix in the screen's layout or binding still needs a look, probably wherever the empty state replaces the card content.

I want the same test to pin the outcome down. Three checks cover it. The decor texts must not contain "Follow", and the failure message should print the texts. Neither frm_follow_btn nor btn_follow_action may be shown. The on-screen y of toolbar_cross_icon must be within the top quarter of the decor height. A loose bound like that keeps the position check robust across devices.